Office listings and their events are told apart by bare numbers spread across the code: a listing type of -1 marks a building title row, 0 a room, 1 a single seat, 2 a small office, and an event operation of 0 means "apply state changed". Each screen (the publish list adapter, the seat and room publish forms, room detail, search, office detail) repeats these literals, so the meaning lives only in scattered comments. I want every place to refer to these values by name, with no change in behaviour, so they stay consistent.

Right now the adapter branches on raw integers for OfficeItem.type. getItemViewType returns view type 0 when type is -1 and 1 otherwise; getView uses the same -1 test to pick between the title layout with a TitleViewHolder and the content layout, and to decide whether to attach a click listener. The listener opens PublishSeatFragment for types 1 and 2 and PublishRoomFragment for type 0, while setContentView picks the unit texts for 0, 1 and 2. Other screens read and write the same literals: SearchOfficeFragment builds title rows with type -1, PublishRoomFragment always sends type 0, PublishSeatFragment tracks its picked type as 1 or 2, and RoomDetailFragment, SearchOfficeFragment and OfficeDetailFragment post and check OfficeItemEvent.operation == 0.

The problem is not a wrong result but that nothing ties these numbers together. A reader has to trust the comments, and a typo such as 3 instead of 2 in one branch would compile silently. So I want named values on OfficeItem (TYPE_INVALID, TYPE_ROOM, TYPE_SEAT, TYPE_OFFICE, plus a price-unit name for PublishSeatFragment's default selectedPriceType) and on OfficeItemEvent (APPLY). The types stay plain ints rather than becoming an enum, because OfficeItem is passed through a Bundle with putSerializable and its type field is probably filled straight from the server's numeric value. Replacing the field's type would ripple into parsing and serialization, which is far more than this cleanup needs.

The one hard requirement is that every name keeps the value of the literal it replaces: TYPE_INVALID must be -1, TYPE_ROOM 0, TYPE_SEAT 1, TYPE_OFFICE 2, APPLY 0, and the price default must still be 1. Otherwise data from the server gets misread, title rows stop being detected, and the view-type split breaks. That split matters because getView casts convertView's tag to TitleViewHolder or the content holder based on the same test. If getItemViewType and getView disagreed, a recycled view would hit a ClassCastException. After the rename both still compare against the same constant, so they stay in step. I also keep the existing fall-through: a non-title type outside 0 to 2 still gets a click listener that does nothing.

The other screens switch to the same names at the same time, so no place still compares against a bare -1 or 0 while another uses the constant. Some comments still describe the types by number ("Types 1 and 2 both open the seat editor", "Operation 0 is the apply-state change"). They remain accurate as long as the values are unchanged, but they are worth another look for wording.

A test should pin down the constant values themselves (-1, 0, 1, 2 for the types, 0 for APPLY, 1 for the price default). Beyond that, it should check that getItemViewType returns 0 only for a TYPE_INVALID item, and that a seat, an office and a room item each bind the expected unit text and open the expected editor.